HotTopicPresenterTest waits for the refresh and load-more callbacks with two hand-written loops. Each loop idles the Robolectric main looper and sleeps. This duplicates waiting logic that the live-test helpers probably already provide. The waits should use the shared mechanism so the test reads clearly and behaves like the other live tests.

Right now, after each getHotTopics call the test loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once stopped has an entry (or two entries after the second call). That is copy-pasted polling, and if the limit runs out it falls through without saying why, leaving the assertEquals to fail with a less direct message. LoggedInSession already has a static await that takes a condition. I'm assuming it drives the looper and has its own timeout, but I still need to check that it idles the main looper. Without that, the presenter callbacks posted to the main thread would never run.

I'll replace both loops with await calls, one waiting for stopped to be non-empty and one waiting for stopped.size() == 2. Then I'll drop the shadowOf and Looper imports, which nothing else in the file appears to use. The final assertion stays as it is and still checks that "refresh" and then "loadMore" are the only recorded stops, in that order.